On the personal page, tapping the profile heading at the top does nothing. Users expect it to take them to their resume ("我的简历"), the same way the other rows on the page open their own screens. Without this, the resume is harder to reach.

The fragment's onClick is bound through an annotation listing view ids. Each id maps to a case in the switch: withdraw cash, delivery states, salary bill, browse records, suggestions, and settings, which calls ActivityUtil.switchTo with SettingActivity. The heading view, id_fragment_personal_heading, is not in that list, so taps on it are never routed. The fix is to add the id to the annotation's array and add a matching case. I'm keeping it inside the existing annotated handler rather than setting a separate listener on the view, so every click on this page stays in one place.

The case calls onOpenResume(), which holds the resume-opening logic. I still need to check that it exists in the fragment and what it does, for example whether it checks login state or fetches the resume id first. A test should tap the heading and confirm the resume screen opens, and confirm the other cases, such as settings, still behave as before.